After editing one of my reviews, the row shows the new text and hides its edit buttons. As soon as the list redraws, though, the row goes back to the old text and the buttons come back. The edit should survive a rebind. Otherwise the list contradicts what the user just saved.

Today the receiver in MyCommentViewHolder matches the broadcast's cmtid against getObject().getId(). It then writes the new content straight into tv_comment and hides btn_ll. The bound Comment is never updated, so any rebind redraws the row from the stale object. The row would then probably show the old comment, and possibly the edit buttons again, depending on how binding decides their visibility. Comment also has no setters for its comment or cate fields. The fix is to write the edited text and category onto the bound object, so the next bind sees them. That means adding setComment and setCate, and having UpdateCommentActivity put "cate" into the broadcast next to "content". Patching only the views can't survive a rebind, which is why the object itself has to change.

In the test, after the edit I walk up from the item to its RecyclerView and call notifyDataSetChanged on the adapter. Then I advance the runner, find the row again by its new text, and check that btn_ll is still GONE. That pins down that both the edited text and the hidden buttons hold after a rebind.